ParkingStatusView still resolves its status, date and hours views through the `bindView` helper on `ViewBindings`. That helper now lives on `ByteStreamsKt` in `trucker.library.mvvm.system`, so the view has to point there for the project to compile and for its lazy child-view lookups to keep working as they do now.

In the constructor, ParkingStatusView sets up three lazy delegates, `status$delegate`, `statusDate$delegate` and `statusTime$delegate`. Each calls a static `bindView(this, id)` with R.id.parking_view_status, parking_view_date and parking_view_hours. The only thing wrong is the owner of that call: it goes through `ViewBindings`, and the helper is now reached through `ByteStreamsKt` in the same package. I repoint the import and the three call sites and change nothing else. The delegates stay `kotlin.Lazy`, and the comment about not reading them before the layout is inflated at the end of the constructor still holds. The name `ByteStreamsKt` is an unclear home for a view-binding helper. I could add a local wrapper or a differently named facade, but that is more than this needs.

I still need to confirm that `ByteStreamsKt.bindView` has the same signature and returns a Lazy of the view type. I should also search for other callers of `ViewBindings.bindView`. A test should pin that each delegate resolves the right child view by id once the view is inflated.